The dispatch code for Google API connections and sign-in handles connection outcomes with a project-local status type that reads a raw `errorCode` field. Meanwhile the Play Services library already supplies `com.google.android.gms.common.ConnectionResult`, and neighbouring code such as the login callback is moving to it for the events it forwards here. The same concept now has two representations, so results crossing between our code and the library need conversion or casts that can fail at runtime. The dispatch paths for connection results and sign-in responses should work with the library's `ConnectionResult` throughout.

Right now `DispatchRunnable8` handles case 21 by casting its payload to our own `ConnectionStatus` and checking `status.errorCode == 0`. On success it marks the connection ready. If obtaining the service from the broker throws a `SecurityException`, it builds a new status with code 10 and hands it to `onConnectionFailed`. Case 22 reads `response.status` from a `SignInResponse`, checks for code 0, and then checks the nested `resolveResponse.status`. When the accessor or scopes are missing, it reports a synthetic failure with code 4. Any non-zero status goes to `handler.connection.onFailure`.

The trouble is that `LoginCallback.onEvent` and `forward` are switching to `ConnectionResult`, and `onEvent` builds a `DispatchRunnable8` with that object as the payload and variant 21. If case 21 keeps casting to `ConnectionStatus`, it throws a `ClassCastException` on the first event. So this file has to move in step. I considered a small adapter that converts one type into the other, but that keeps both types alive and only moves the cast elsewhere. Using the library type directly is simpler. `ConnectionResult` exposes its code through `getErrorCode()`, not a public field, so every check becomes a method call. The synthetic failures, codes 10 and 4, are built with the three-argument constructor, passing the same nulls as before.

There are more places to change. `SignInResponse.status` and `ResolveAccountResponse.status` probably need to become `ConnectionResult` too, or case 22 will not compile. The same goes for `onConnectionFailed` and `onFailure` on the connection classes. `String.valueOf(resolveStatus)` in the wtf log will now print the library's `toString`, so the log text changes, which I think is acceptable. I should also look for any remaining `ConnectionStatus` users before removing the type.

A test should post a `ConnectionResult` with code 0 through case 21 and confirm the connection becomes ready. It should post a non-zero code and confirm the failure path runs. It should force the broker `SecurityException` and check that `onConnectionFailed` receives error code 10. A case-22 test should confirm that a missing accessor yields code 4.